The search-result screens in the poverty-relief section can misbehave when a result arrives. They clear the list the current adapter holds from whatever thread delivers the callback, which may not be the UI thread. They also crash outright when the server's reply is valid JSON whose top level is not an object. Both cases should end in a consistent screen: the new rows, or an empty list when the reply is unusable.

Today receiveSearchResult calls mList.clear() and then reassigns mList from getJson(result) before it posts anything. Only the view updates go through runOnUiThread. The clear empties the very list the existing MyApplyAdapter is still bound to, so if the callback runs off the main thread, a ListView can read a list that changes under it between layout passes. I want the clear, the parse and the reassignment inside the posted Runnable, which means making result final. A lock or a copy of the list would be heavier than this and still leave the adapter's list changed off the UI thread. In getJson, the cast of jsontokener.nextValue() to JSONObject throws ClassCastException when the reply is an array, a bare string or a number. The comment already admits that case is not caught. Adding ClassCastException to the catch makes such a reply yield the empty list, which initVisible and the adapter already handle.

The same pattern exists in the sibling activities, so each needs the same move and catch. ReadHelpPoorActivity also needs Gson's JsonSyntaxException caught where it parses the array. A test should feed an array-topped reply and expect an empty list with no crash, and should confirm the list is only touched inside the posted Runnable.